The Javadoc comments in the fixed-assets test class open with job labels such as "J1:", "J7–J11:", "J15, P1, P6:", and the class comment ends with "(jobs J1–J17)". These labels point to a job list that a reader of the code does not have, so they tell nothing and will drift out of step as tests are added or moved. We want the comments to keep their plain description of what each test checks, without the labels. Test names, bodies and behaviour stay exactly as they are.

In the test class, every scenario method carries a one-line Javadoc. It starts with a job reference and then says in plain words what the test exercises. The class comment lists the areas covered and ends with "(jobs J1–J17)". The references come in several forms: single ("J2:"), ranges ("J7–J11:", "J15–J17:"), lists ("J8, J10:", "J13, J14:"), a free-form one ("J7 from the list's menu:"), and one that mixes in other series ("J15, P1, P6:"). Several labels also repeat across tests, such as J5, J7, J12 and J13.

The problem is that these labels only mean something next to an outside job catalogue. Someone reading the test has no way to resolve "J14" or "P6", and the order already jumps about: J6 comes after J15–J17, and J5 shows up twice far apart. A reader cannot use the numbers to navigate, and they will go stale. The sentence after each label already says what the test covers, so the label adds nothing.

The approach is the smallest edit that works. I strip the prefix from each Javadoc and keep the rest of the sentence word for word, including the Chinese UI terms like 编辑, 派发, 员工离职 and 入库状态, since those match what the test clicks or checks. In the class comment I drop only the trailing parenthetical. I also considered rewording each comment to start with a capital letter. That makes the edit bigger for a purely cosmetic gain, so I leave the lowercase starts as they are. Renaming or reordering the tests to replace the numbering is out of scope too, because the method names are already descriptive.

Edge cases are the odd label forms. For "J7 from the list's menu: …" there is no colon right after the label, so I cut "J7 " and keep "from the list's menu: …" so the sentence still reads. The en dashes inside ranges need to go along with the label so no stray punctuation is left behind. For "J15, P1, P6:" I remove the whole cluster, not just the J part. I scan the remaining comments for any leftover J or P token I might have missed.

No other files change, though sibling test classes may use the same labelling. I should look through the rest of the test sources for the same kinds of prefixes and clear them the same way, so the convention ends up gone everywhere and not just in this class. Any README or test-plan document that points to these numbers from the tests should also get a look.

Nothing needs a new test. Because only comments change, the compiled tests behave exactly as before. The check is that the suite still compiles and runs the same under Robolectric, and that no method annotation or signature was touched by accident. The @Test and @RunWith annotations and the method names are unchanged.